When input ends while the game is waiting for the player's move, both the bat7 and bat6ok stone games keep re-prompting with the error message forever instead of stopping. At end of input no move can ever arrive, so the game should simply exit cleanly with status 0.

Today bat7 passes whatever fgets returns straight into atol. At end of input fgets gives null, which atol turns into 0. Since 0 is below 1, the re-type loop keeps printing "?? Error, please re-type" and reading null again, so it never ends. bat6ok does the same thing by replacing a null from readLine with "0". The comments in both files even describe this re-ask as intended. It is wrong, though, because once the stream is closed no valid move can ever arrive. I'll check for null at both reads, the first prompt and each re-prompt inside the loop, and call System.exit(0) there. I'll update the comments too. I'm not mapping null to some default move, because that would make up a move the user never made. Empty lines in bat6ok still become "0" and get re-asked, which is fine.

To test it, I'll launch each class as its own process from target/classes and feed it "n\n". The computer moves first, then input ends at the user's prompt. The test should pin down three things. The process ends within a timeout and is killed if it doesn't. The exit code is 0. The output ends exactly with the "How many you want to take(1..N)? " prompt, with no error lines after it.